Several classes, including WalletViewModel and other view models and delegates, take a cross-module navigation dependency typed as `Navigator2`, though the field is called `multiModuleRouter`. That type name says nothing about what it does. The classes should depend on a clearly named multi-module router type, so the code reads honestly and wiring stays consistent across modules.

Right now WalletViewModel takes `private val multiModuleRouter: Navigator2` next to `router: ScreenNavigator`. The same pattern repeats in TopUpWalletViewModel, WalletSettingsViewModel, LoyaltyClubViewModel, CartViewModel, several feed and bonus delegates, and others. The field name already describes the role, but the type `Navigator2` doesn't, and it's unclear how it differs from `ScreenNavigator`. I'll switch these dependencies to `app.navigation.MultiModuleRouter`, which pairs with the field name. It's a rename only: the parameter name and its position stay the same, so call sites inside each class don't change.

This has to land across every consumer at once, or mixed types will break compilation. That means checking the DI modules or factories that build these classes, plus any test fakes or mocks of `Navigator2`. A test should confirm that WalletViewModel still builds with the new router type and that its navigation calls still reach the router it was given.